On the flight-change screen, return-flight entries show the outbound route: the departure city appears as fromCity and the arrival city as toCity, the same as the outbound leg. Return flights should show the cities swapped (toCity to fromCity) so that users see the correct direction for each leg.

The method clears outboundList and then fills it with one ZiYouDingZhi_JiPiao_Entity per entry in carrierInfoList. The times, airport names, airline and cabin come from each carrier entry, but the two city arguments are always fromCity and toCity. Judging by the name, outboundList is a list reference that can point either at the outbound collection or at the returns collection. When it points at returns, every return entity is still labelled with the outbound direction. That is the bug. The airports come from the carrier data, so they are probably already right.

The smallest fix is to check whether outboundList is the same object as returns and, in that case, swap the two city arguments. The check uses reference equality, which matches how the list is chosen. A separate flag or a second loop would duplicate the construction. A test should confirm that return entities carry toCity→fromCity while outbound entities keep fromCity→toCity.